Setting a baseline on a result with sub-runs can crash. One cause is a child node in the result tree that is not a result entity. Another is a baseline check where the selected version or variation is null. Either case throws instead of skipping the child or reporting "not baseline." Baseline setting should handle these cases.

The baseline check splits the stored baseline string at the separator into a variation and a version. It then calls sVersion.equals(version), so a null sVersion throws a NullPointerException. It next passes sVariation to isSameVariation, and I can't be sure that method tolerates null. Reversing the equals so it is called on the parsed version handles a null sVersion, because version always comes from substring and is never null. An explicit sVariation != null guard returns false instead of relying on isSameVariation. With no selection, the answer should simply be "not a baseline."

In the sub-run loop, each child from getChildAt is cast straight to ResultEntity. Any other TreeNode in the tree causes a ClassCastException. I'll check with instanceof and skip non-result children, so the remaining sub-results are still processed. Tests should cover a null version or variation returning false, and a mixed-children tree where only ResultEntity children that are not already baselines get a status.